When editing a customer, the visit window's "from" and "to" times are saved without their AM/PM choice. Picking 2:05 PM shows "02:05 PM" on screen but saves "02:05:00", which is the same as 2:05 AM. The saved times need to be in 24-hour form so afternoon and evening visit windows keep their meaning. The supplier and create-customer screens need the same fix.

Right now the time picker dialog in EditCustomerActivity reads tp_hour, tp_min and tp_am_pm. It builds the label for txt_time_from or txt_time_to with the AM/PM suffix. What it puts into map_visit under "from" or "to" is just the two-digit hour from tp_hour plus the minute and ":00", so the AM/PM value is lost. I'll work out a 24-hour hour once as hour % 12 plus 12 when tp_am_pm isn't 0, and use it only for the two stored values. The displayed label stays in 12-hour form with AM/PM, because that is what the user chose and reads.

The modulo handles the picker's 12. Picking 12 AM gives 0 and stores "00", and 12 PM gives 12. Plain hour + 12 would turn 12 PM into 24, and if the picker can offer 0 it still maps cleanly. I'm assuming value 0 means AM, which matches the existing branch. The same change belongs in CreateCustomerActivity and EditSupplierActivity so every screen stores the same format, and the comment example becomes "14:05:00". Values saved before this change are probably still in the old form, and any code that reads "from" or "to" back into the picker still needs a look. A test should pin down 12 AM → "00:mm:00", 12 PM → "12:mm:00", 2 PM → "14:mm:00", and an unchanged AM hour.